When renaming a profile, the change-name screen accepts a name made only of spaces. It should refuse such a name with a toast saying "The name is empty" and stay open. A blank profile name is never valid, so it should be caught before anything is sent.

Today the change-name activity takes whatever is in text_new_name and submits it. It already reports a failed change with the change_name_error_failed toast and stays open in that case. A whitespace-only entry, though, gets no specific handling here. I'll trim the input in the submit path. If the trimmed name is empty, I'll show "The name is empty" and return without finishing, the same way the failure case leaves the activity open. An empty string and a run of spaces should both go through this check, and a valid name should probably be sent trimmed.

In the test I'll type three spaces, submit, then assert the toast text and that isFinishing is still false. Then "Mirabel" has to succeed. Finishing may now happen asynchronously after the request completes, so I'll wait with TestApp.idleUntil on change::isFinishing with a 20000 timeout instead of asserting right away. That wait helper still needs a look.